The cruise details activity no longer fits the reorganised codebase. The progress and toggle listener interfaces now live in a different package. The booking session and the cruise pager adapter have renamed accessors. The activity still refers to the old names, so it does not build. The activity should be brought in line with the current names and keep its behaviour. The back press and the cancel dialog still ask before discarding a new cruise. When the cruise is ready, each pager page still receives the result, and then the activity closes.

Right now the activity imports ProgressListener and ToggleListener from the listeners package. It asks the tracker for getMode() in three places: handleBackPress, the cancel dialog's button handler, and the CruisePagerAdapter constructor call in setup. A value of 0 means a new cruise, which gets the cancel prompt, and in the dialog it leads to saveAndFinish. In onCruiseReady it calls getInfoPage, getDetailsPage and getTrackPage on the adapter. The last one is guarded by tracker.isTrackingEnabled(). The base CruiseActivity is already moving to util imports and to the session's setDetails, so these old names are the problem.

I keep the logic as it is and swap in the current names. The imports come from the callbacks package. getMode becomes getBookingId, and the "== 0" test is kept at both call sites and is passed to the adapter. The three page getters become getFirstFragment, getSecondFragment and getThirdFragment, in the same order. The guard becomes hasValidDetails. I am assuming getBookingId() == 0 still marks a new, unsaved cruise, as getMode() == 0 did. That needs a check in BookingSession, because the back-press and dialog branches depend on it. I am also assuming the adapter's numbered fragments map to info, details and track in that order, which should be confirmed in CruisePagerAdapter. hasValidDetails may not mean the same as "tracking enabled". If it does not, the third page will get results in different cases, and the comment above that guard will no longer be accurate.

Other adapters and activities import the moved viewholders and util classes and need the same kind of update. Some classes, such as ItemActionListener, still sit in the listeners package, so this is not a blanket rename. A test should check three things. A new cruise (id 0) shows the cancel dialog on back press. Confirming that dialog saves the cruise when the id is still 0. The third page only receives onResult when hasValidDetails is true.